The device-setup code in LauncherConfig is hard to follow because several local names and a helper say something other than what they hold. The string-array lookup helper has a stray "2" suffix although no other variant sits beside it. The two values computed for the screen-size estimate are called realWidth and realHeight, but they hold dots-per-inch figures, not widths or heights. The scaled density carries an unexplained "a" prefix. Please rename these so the names match their contents. Behaviour must stay exactly the same: the same resources are read, and the same pad/phone decision and layout initialisation result.

Within LauncherConfig, the array lookup is named getStringArray2. It resolves an identifier of type "array" in remoteResources for packageName and returns the string array, or null when the identifier is 0. Its callers load switchesArray, defaultToolbar, hiddenSettings and defaultOffSettings. The "2" suggests a second variant, but nothing the calls use points to another one. The plain name getStringArray describes what the helper does. Before renaming I still need to confirm that no other method in this class already has that name and signature, and that nothing else refers to the old one. It is private, so any callers should all live in this file.

The screen-size part is where the names mislead most. realWidth gets the larger of dm.xdpi and densityDpi, and realHeight gets the larger of dm.ydpi and densityDpi. screenInches then divides widthPixels and heightPixels by them. The comment above already frames this as dividing by a dpi. Anyone reading realWidth would assume it is a width and get the formula wrong. I'll call them xDpi and yDpi, which fits the comment's example of 1080x1920 at 480 giving about 4.59 inches. aScaledDensity becomes scaledDensity. It is passed unchanged to initPadLayout and initPhoneLayout in all four branches, so each of those call sites needs updating.

I considered going further, since there is more here that is odd. The densityDpi assignment appears twice, aDensity looks unused, a fresh DisplayMetrics object is created and then overwritten, and screenWidth/screenHeight are read beside direct uses of dm.widthPixels. Cleaning those up is tempting, but it mixes structural edits into a pure rename, and the assignment order and the dpi-selection branches should stay exactly as they are. So I limit this to names. I leave the comparisons, the 6.5 threshold, the pad_switch preference handling and the matchesDevice check alone.

This belongs with similar naming work elsewhere. In another listener, a local called icon that actually holds a label becomes label. In PromoAppItem's getStatusText, a local called title shadowed the field and is renamed text. ItemMenuClickListener's targetAction becomes iconPack, because it is compared against Launcher.defaultThemePackage. IconGridLayout gets clearer names for its preference flags and its reflection helper's parameters. The reasoning is the same everywhere: the name should say what the value is.

There are few edge cases for a rename, but a few still need care. getStringArray must keep returning null for a missing array, since callers may check for null. In the dpi selection the comparison is strictly greater-than, so equal values fall through to densityDpi; xDpi and yDpi must take exactly the values realWidth and realHeight took. The division still happens in float arithmetic, so screenInches is unchanged.

For testing, I would pin the pad/phone decision. Given fixed DisplayMetrics values, for example a case where xdpi is below densityDpi and one where it is above, the computed screenInches and the resulting isPad should match before and after. I would also check that with pad_switch set, the stored preference still decides which layout initialiser runs. A resource-level check should confirm that switchesArray, defaultToolbar and the two settings arrays still load, and are null when the resource is missing. A clean compile catches any call site I missed.